The Chromecast remote decides whether to run a control action based on a stored preference flag, and on a field read from the current activity's pairing dialog for the selected device. It should check the app's live connection state and the device the app actually has connected. Otherwise the remote can disagree with the real connection.

Right now dispatchConnected in the Chromecast fragment treats appPreferences().isConnected as the connection signal. It reads the selected device from App.instance.currentActivity.pairCodeFireTvDialog, a field reached through whatever activity is current and named for a Fire TV pairing dialog. That ties the check to UI state and a preference. Neither one has to track the live session, so a stale flag or the wrong activity can show the wrong dialog or let an action through. The other remote fragments (Samsung, Vizio, Roku, Other) are moving to App.instance.connectionState and App.instance.configApp.connectedDevice. I want Chromecast to use the same two app-level sources so every remote agrees.

I compare against true with !=, so a null value in connectionState counts as not connected and shows the not-connected dialog. The order stays the same: check the connection first, then the device. A test should cover three cases: connectionState false or null gives only the not-connected dialog; true with no connectedDevice gives the no-device dialog; true with a device runs the action. The old preference probably still needs a look for other readers.